After channels are chosen again in the device list, the live preview windows are reset, and the picture settings (brightness and so on) of a maximised window then stop acting on the device. Picture controls should keep working on the newly chosen channels after such a reset.

Right now resetWindows in LivePreviewPresenter calls the parent reset, releases audioDispatcher and sets it to null. Its own comment admits that later calls fail until bindWindow creates a new one. In the flow I care about, the device-list result resets the windows. The user then maximises a window and opens picture settings, and nothing reaches the device because the dispatcher is gone. A null check at each call site would only hide the failure, so I will build a fresh VideoColorDispatcher in place of the released one, using the same viewRef, model, playController, playStarter and this that bindWindow uses. The existing null guard stays, so a presenter that never had a dispatcher still gets none.

The brightness test in PreviewControlsTest has to cover this path. Before double-tapping the first cell, it should deliver onActivityResult with request 120, result 1 and a "gIds" list built from channels.subList(2, 4), then idle until the windows rebuild. After that it should check, as it does now, that "+" raises the device brightness by one step of 10.